The cheat-detection class writes out the full package path of PotionEffectType every time it checks a potion effect. This happens in the speed limit calculation, in the NoFall exemptions for Slow Falling and Jump Boost, and in the jump-boost helper. It makes these checks noisy and harder to read than the rest of the file, which imports its Bukkit types. I'd like these references cleaned up to match the normal import style. Detection behaviour, thresholds and exemptions must stay exactly as they are.

Today CheatDetection already imports GameMode, Location, Player and Vector from Bukkit. PotionEffectType is the exception: it is spelled out as org.bukkit.potion.PotionEffectType at each use. That covers the hasPotionEffect and getPotionEffect calls for SPEED in the horizontal speed check, the SLOW_FALLING and JUMP_BOOST early returns in the NoFall check, and hasJumpBoostEffect. Nothing is wrong functionally. The qualified names just make long lines and hide the logic, especially inside the Objects.requireNonNull wrapper around getPotionEffect.

The simplest fix is to import the type and use the short name everywhere. I'd rather not introduce a static import of the constants. Bare SPEED or JUMP_BOOST would read ambiguously next to config getters, and writing PotionEffectType.SPEED keeps clear where the constant comes from. Each call site keeps its logic as it is. The speed allowance still adds 0.2 per level from amplifier plus one, and requireNonNull stays, with its comment about failing on a null result. The NoFall test still compares fallHeight with >= against the configured minimum. I need to check that no other class named PotionEffectType is imported in this file, so the short name resolves to the Bukkit one. A related tidy-up happens in ViolationManager, which gets the same import treatment for BanList.

Since this is purely a naming change, existing tests should pass unchanged. If there is coverage, it should still pin down the behaviour these lines carry. A player with Speed II should get 0.4 added to the base allowance. A player with Slow Falling or Jump Boost should be exempt from NoFall. hasJumpBoostEffect should report the effect correctly.